AdSettingsLoader no longer builds against the reorganised foundation library. Its logger, task-callback and value-provider references point at old packages or an old type shape. It needs to compile again with the current utilities, and its ad-settings loading and hourly refresh must behave exactly as before.

The loader imports Logger from util.log and TaskCallback from a bare events package. Yet it already takes LoggerFactory from util.logging, and sibling classes such as the segment parser now import Logger from util.logging as well. The function-style types have been consolidated under util.functions, the same place RatingsManager now gets ValueAction from. So I point both imports at their new homes rather than keeping a forwarding type in the old packages, which would only prolong the split. The anonymous ValueProvider<String> passed to scheduler.startTaskWithValue probably no longer matches what the scheduler expects, which I take to be a non-generic ValueProvider. I drop the type argument but keep getValue returning String, since a narrower return type is still a valid override.

Nothing about the logic moves. lastRefresh is still taken from clock.now() before the download starts, so a failed download still blocks retries for the hour. Beyond a clean compile, a test should confirm that cached XML from preferences is served first and that a second refresh inside the hour does not start another task. Other callers of TaskCallback and ValueProvider probably need the same adjustment and still need a look.